When a user connects to a cast receiver while a video is playing in the player screen, nothing moves to the receiver. The video keeps playing on the phone. The receiver should take the video over from the current position and show the right title, movie or episode.

Right now PlayerActivity starts several coroutines in lifecycleScope: one collects viewModel.messages into toasts, and a later one polls every second. None of them reacts to a cast session starting, so connecting through the cast dialog leaves playback local. I want a separate coroutine, tied to the activity's lifecycle, that waits for a session to connect and then loads the current video and position on the remote media client. Keeping it in its own class that I launch from lifecycleScope means it is cancelled on destroy the same way the poller is, and the activity doesn't grow more cast logic. The metadata comes from the media through a small mapping that picks TV show for an Episode and movie otherwise, with the title set. I also switch the media controller to read viewModel.state in place of viewModel.viewState, which probably goes with a view-model change elsewhere.

A test should start a session while the player is playing. It should then check three things: the receiver's contentId equals the DASH source URL (falling back to HLS), the metadata title matches, and the activity is not finishing.